The scratch card screen leaks its Facebook native ad. Each reload creates a new ad without releasing the previous one, and leaving the screen does not release it either. Repeated loads also pile extra ad views into the container. The ad should be released properly, and only one native ad should be visible at a time.

Right now loadNativeAd in ScratchCardActivity builds a fresh NativeAd and assigns it to the nativeAd field. Whatever instance was held before is never destroyed, and the activity has no onDestroy to destroy the current one. The view-inflating path works the same way. It inflates fb_dynamic_native and calls addView on nativeAdLayout without clearing it first, so a second load stacks a second ad view under the first one.

The fix is to destroy any existing nativeAd before creating the replacement, clear nativeAdLayout before adding the newly inflated adView, and override onDestroy to destroy nativeAd when it is non-null. Both spots need the null check because the ad may never have loaded. I am clearing the container instead of reusing the old view because the layout is re-inflated each time anyway. This follows the same replace-not-append approach AdsManager.loadBanner takes. A test should show that loading twice leaves exactly one child in nativeAdLayout, and that destroy is called on the previous ad and again when the activity is finishing.